The activation test that simulates a GCM "off" push builds one particular broadcast receiver class and calls it by hand. It therefore never checks that the app's declared receiver picks up a RECEIVE intent and starts GcmIntentService. The test should deliver the push the way the system would.

Right now the test stores "reg-1" as the registration_id in the ActivationFragment preferences. It then builds a com.google.android.c2dm.intent.RECEIVE intent with from "1234" and msg "off" and calls onReceive on a new GCMRedirectedBroadcastReceiver. After that it expects the next started service to be GcmIntentService. Calling the receiver directly ties the test to that class. It also bypasses the manifest registration and the intent filter, so a broken receiver declaration would still pass. I could keep the direct call, but that keeps the dependency and tests less of the real path.

Instead I send the intent through app().sendBroadcast and restrict it to our package with setPackage, so it reaches only this app's receivers. Robolectric probably queues the broadcast on the main looper, so I idle the main Looper before asking for the started service. Otherwise the service would not have been started yet. I still need to check whether the GCM send permission on the manifest receiver affects delivery under Robolectric. The import of the receiver class goes. The test should still show that a targeted RECEIVE push leads to GcmIntentService starting and being handled.